In the locked-folder media screen, leaving select mode is written out by hand in three places: after an action when the folder still has items, when Back is pressed in select mode, and after the delete/move flow that reloads the folder's files. Each copy resets the flag, clears the selection, hides the bottom action bar and shows the import button and label again. The copies already differ in order, and any future tweak has to be made three times. The exit should be defined once so that all three paths behave the same. Visible behaviour must not change.

Today the activity drops out of select mode in three spots. Each one sets lockItemSelectMode to false and calls SelectedItems.selectedFolderItems.clear(). Each hides fwi_btm_lyt and makes import_in_lock_folder and import_tv visible. In onBackPressed the steps run in a different order, and mainbanner is also made visible. The other two paths differ in what follows: one calls notifyDataSetChanged on the adapter, the other reloads through Comman.GetFilesFromLockFolder and updateArrayList. The state reset is the same in all three. The differences lie only in the extra UI work around it.

I'll pull the shared state reset and the view toggling into one private method, leaveSelectMode, and call it from all three places. The banner line stays in onBackPressed because the other paths never touch the banner, and adding it there would change their behaviour. The adapter refresh also stays at each call site, since two paths only notify and the third swaps in a new list. A broader helper that also refreshed the adapter would need a flag or two variants, which is more than this cleanup needs. Reordering the clear against the visibility changes is harmless because all of it runs on the UI thread before any adapter refresh. The adapter only sees the new state once notifyDataSetChanged or updateArrayList is called, and that still happens after the helper in every path.

There are no other files to touch. A check should confirm that after Back in select mode, after an action that leaves items behind, and after the flow that reloads the folder, the selection is empty and the bottom bar is gone. It should also confirm that the import button and label are visible and the mode flag is false. The banner should reappear only on the Back path, and a second Back should still close the screen.